The BLE combo configuration flow hard-codes 30000 ms as the timeout for the new-device scan that runs after provisioning. That value should come from the shared poll-device timeout setting, so the duration is defined and tuned in one place and can't drift from other polling logic.

After updating mPollDeviceParams with the bssid, device DID, bind key and model, the method tells mComboListener that polling has started. It then calls DeviceFinder.getInstance().scanNewDevice with a literal 30000L timeout. The comment beside it also states that fixed value. The number is a magic constant. If the product wants a different poll window, someone has to find this call site, and it can silently disagree with the poll timeout used elsewhere. POLL_DEVICE_TIMEOUT probably already exists, maybe in this class or in BaseConfigProcess. I still need to check that it exists, that it is a long in milliseconds, and what value it holds.

I'll pass POLL_DEVICE_TIMEOUT straight to scanNewDevice and reword the comment so it no longer quotes a number. I'm not adding a new field, because that would just create a second source of truth. If the constant's value differs from 30000, the scan length changes, and a test should check that scanNewDevice receives the constant's value. The callback wiring through mComboListener.getPollDeviceCallback stays as it is.